When cookies are saved from a response, replacing an older cookie that has the same name, domain and path is done by copying the whole store and removing matches one at a time. Make this replacement simpler and easier to read, and keep the current behaviour.

Right now saveFromResponse loops over each incoming cookie. For each one it builds a new ArrayList snapshot of cookieStore, walks the snapshot, and calls remove on the real store for every old cookie whose name, domain and path all match. After that loop it calls addAll with the incoming cookies. The snapshot exists only to avoid a ConcurrentModificationException while removing during iteration, so every incoming cookie costs an extra list allocation, and the intent is buried in the loop.

Collection.removeIf states the intent directly: drop every stored cookie that matches the incoming one's name, domain and path. I keep the outer loop over incoming cookies and the later addAll unchanged. One thing to check is that the cookieStore type supports removeIf correctly. If it is a plain ArrayList or a similar collection, it will. I also keep the exact same three-field match, so cookies that differ only in path or domain stay in the store. A test should save a cookie, then save one with the same name, domain and path, and assert that only the newer one is left. It should also assert that a cookie with a different path survives.